Password recovery has two gaps. When the reset request fails at the network level, nothing happens on screen, so the user can't tell it failed. A verification code that arrives after the screen has been torn down can start the resend countdown against a missing view. The reset call should also use https, in line with the other endpoints being moved off http.

Today `resetPassword` builds an http URL, picking the cellphone or email path from `byPhone`. Its `onFailed` callback is empty, so a transport failure just leaves the form as it was. In `sendVerifyCode`, `onSuccess` always creates and starts a `SendCodeTimer(60000,1000)`. If the activity has already been closed, `tvGetCode` is probably null by then, and the timer's ticks would touch a view that no longer exists. I'm switching the URL scheme to https, matching the other activities getting the same treatment. `onFailed` will show the shared `R.string.network_error` toast. That is the same message used elsewhere, so users see one consistent wording.

For the timer, I'm guarding on `tvGetCode != null` rather than cancelling the request on destroy. It is the smallest change and follows the null check being added in the bind screen. The "sent" toast still shows either way, which is fine because the code really was sent. I still need to confirm that `network_error` exists in every locale's strings. Tests should check three things: a failed reset shows the toast, a successful send after the screen is gone does not start the timer or crash, and the request targets the https path.